When an email field is optional and left blank, the email validator still reports it as invalid. The field instance is present, but its value is null or empty. Blank values should pass the check, and only non-empty values that are not valid emails should be flagged.

Right now `validate` skips the check only when `fieldInstance` is null. When an instance exists, its value goes straight to the commons `EmailValidator.isValid`, even if that value is null or an empty string. The commons validator rejects those, so an untouched optional email field gets the "ipdms.webflow.dynamic.error.email.invalid" error keyed by the template's sigla id. Presence or requiredness is probably handled by a separate validator, so this one should only judge the format of text that was actually entered.

I am adding a guard in the same condition: report an error only when `value` is non-null, has a length greater than zero, and is rejected by `isValid`. Keeping it inline means the error construction stays as it is. I am leaving whitespace-only values to the commons validator, which will probably reject them. I also update the Javadoc to say that null and empty values are skipped.

Tests should cover four cases, each expecting no error unless noted:
- a null instance
- an instance with a null value
- an instance with an empty value
- a malformed address, which should still add exactly one error carrying the label and the value